The comment action presenter builds a BulkModerationOptions message from a report/ban event and then passes it to a confirm dialog. It still reads and writes the message's title, kind, message, footer and body through underscore-suffixed field names. Those names no longer match the fields the message class is meant to expose, so the presenter is out of step with it. The presenter should use the current field names and behave exactly as before: the same presence bits, the same non-empty checks on all five strings, and the same dialog arguments.

Today the presenter copies five strings out of reportBanEvent (title, kind, message, footer, body) into a BulkModerationOptions builder. Before each write it makes the builder's message mutable if it isn't already. For title it calls getClass() on the value, which rejects null. It sets a presence bit in bitField0: 4 for title, 1 for kind, 2 for message, 0x10 for footer, 8 for body. Then it assigns the field. After build(), Preconditions.checkArgument requires each of the five strings to be non-empty, so an empty value throws IllegalArgumentException before the ConfirmDialogFragment2 is created, injected and given its args.

The problem is only naming. Every one of those accesses uses title_, kind_, message_, footer_ and body_. The fields should be plain title, kind, message, footer and body. So this file has to follow the class it touches. The surrounding work is a broad field-name alignment, and it is not all in one direction: the follow-person mixin moves from message_ to message, while the square report menu moves from count and message to count_ and message_. That means I shouldn't apply one blanket rule. I should match each class's actual declaration, and for this one that means dropping the underscores. I'll check the BulkModerationOptions declaration to confirm before editing.

I could add getters or keep both spellings. That would leave two ways to reach the same data and wouldn't match how the other call sites are being handled, which is to rename direct field accesses in place. A straight rename keeps the generated-style builder pattern intact. The bitField0 updates and the isMutable/makeMutable calls stay exactly as they are, and I keep the precondition order (kind, message, title, body, footer) so the failure behaviour doesn't shift. The local variable named message shadows nothing relevant. The builder's own message member is a different thing from the options field called message, so the rename doesn't create an ambiguity. It does make bulkModerationOptions3.message = message read a little oddly, but it is correct.

Other places probably also touch BulkModerationOptions fields by name. The most likely ones are the confirm dialog that reads these args back, any other presenter that fills the same options, and anything that serializes or parses the message. They all need the same rename or the build breaks. I'll search for each old underscore name on this type rather than assume this is the only user. I need to keep the search scoped to this type, because message_ is now the correct name on Notification4 and elsewhere.

A test should build options from a report/ban event with five non-empty strings. It should check that each field holds the event's value, that the bits for all five fields are set in bitField0, and that the dialog receives those options. It should also check that making any one of the five strings empty throws IllegalArgumentException and that no dialog is shown. That pins down that the rename changed nothing observable.